In the show detail screen, the code that opens the image browser from the cover and from each picture cell uses unclear local names: the URL array is called imageUrls2 and the per-cell index is called option. Readers can't easily see that the array holds the cover first and then the cells, or that the number is an image position. Rename them so the intent reads directly. Behaviour must not change.

Right now the cover and picture-cell click handlers use one array of URLs built with concat from imgUrl_list. The cover opens index 0 and cell i opens i+1, all through imageBrower. The comments already explain this layout, but the names fight them. "imageUrls2" suggests a second list that doesn't exist, and "option" sounds like a menu choice rather than a position in that array. I'll rename them to imageUrls and imageIndex. I'll also update the comment above the cell handler that names the array, so it stays accurate.

This is a naming-only cleanup, part of a wider pass that also replaces names like json2, mystring and b in the other activities. I won't touch the concat call with its empty first array, the i+1 offset, or the transition animations. Before settling on imageUrls, I still need to check that nothing else in this method or class already uses that name, which would cause shadowing or a clash. There is no logic change, so the main check is that it compiles. A quick manual tap on the cover and on a couple of cells should confirm that each still opens the right picture, with the cover at position 0 and cell i at i+1.